In the receipt/order list, every time a row is bound (on scroll or refresh), a new observer on the stop-trace LiveData is attached to the activity, and the old ones are never removed. Observers pile up, recycled rows get updated by stale callbacks for stops they no longer show, and work grows with each rebind. Separately, tinting the status badge on one row can change the badge colour on other rows, because they share a background drawable. Each row should react only to its current stop and show its own badge colour.

Right now onBindViewHolder calls observe on getParadaTraceEstadoMutableLiveData() with the activity cast to LifecycleOwner. The lambda closes over that bind's ordenTransaccion and compares its getIdParada() with each ParadaOCR. Nothing ever removes the observer, so it lives as long as the activity. A recycled holder keeps every lambda from earlier binds. When the LiveData emits, older lambdas still match their old stop ids and write into the same holder's fields. The result is the wrong "scanned" label on a reused row, plus a growing number of callbacks.

My fix is to keep, on the ViewHolderReciboOrden, the observer from its last bind. On rebind I remove that one first and then register the new one. I can't use the holder as a LifecycleOwner, and switching to observeForever would not fix the leak. Removing by instance is the smallest change that keeps the existing activity lifecycle binding. To avoid pulling the large lambda out into a variable, I wrap it in a small generic helper that stores it on the holder and returns it. The field is typed Observer<?>, so removeObserver needs a raw Observer cast. That is ugly but harmless, since it is the same instance that was registered. The first bind has a null field, hence the null check. Holders that are recycled but never rebound still keep their observer until the activity ends. Handling that would mean hooking onViewRecycled, which I'm leaving alone for now. I'm also updating the comment to say the observer is replaced on rebind.

The badge colour bleed comes from drawStatusBadge calling setTint on getBackground() directly. Drawables inflated from the same resource share their constant state, so a tint on one row can show on others. Calling mutate() first gives each badge its own state. The later setTint calls stay as they are.

A test should bind a holder, rebind it to a different stop, then post a ParadaTraceEstado whose OCR matches only the first stop. The row must not switch to the scanned label. It should also check that the LiveData has one observer per holder after many rebinds. For the badge, bind one row green and another red, then confirm each keeps its own tint.